The direction screen's message handler no longer matches the rest of the app. It still calls an alert helper class, reads the location mode from a hashing utility, and casts route steps to a step type, while the surrounding code has moved on to other names for all three. Until these agree, the map screens that show directions, location-request dialogs and incoming-message toasts cannot build together. I want the handler brought in line with the current helpers and types, keeping exactly the same alerts, location checks and step navigation for the user.

Right now the handler does several jobs on the UI thread. When it is asked for directions, it reads a location-mode setting, and only if that mode is below 2 does it look up the best last known location. If there is no location, it shows the "can't find you" alert. If there is one but the contact's latitude and longitude are missing, it shows the contact error alert and breaks out of the switch. Case 8 opens the location-request dialog for a user id. Another case shows an avatar toast for an incoming message. Case 90 shows the directions-failed alert for arg1 values 1 through 4, and code 4 also resets step navigation and removes the route button. The step-selection case builds a GeoPoint from the selected step's degrees multiplied by 1E6 and animates the map to it.

The problem is naming, not behaviour. The handler reaches the alert, toast, dialog and last-location helpers through AlertUtils. It reads locationMode from HashUtil and treats route steps as RouteStep. The rest of the project now routes those same helpers through AppUtils, keeps locationMode on XmppClient, and represents route steps as Place. The click listeners for previous and next steps and the group map handler are being moved to these names at the same time, so this file has to follow or the set will not compile together.

I keep the change to a straight substitution. Every call keeps its arguments and its string resources, and the locationMode comparison stays "< 2". The cast on the route step changes type only, because Place exposes getLatitude and getLongitude in degrees just as the old step type did, so the 1E6 scaling and int truncation stay. I considered wrapping the repeated showAlert calls in case 90 into one shared path, since arg1 values 1, 2 and 3 produce identical alerts. I'm leaving them as they are so this change stays mechanical and easy to check.

One edge case is the break in the destination branch. It leaves the whole switch, so no route is requested without a destination, and that still holds after the rename. Another is the step cast: if the route's step list holds anything other than Place, the cast fails at runtime, so I need to confirm that the route parser now builds Place objects. The previous and next listeners pass longitude as GeoPoint's first argument, while this handler passes latitude first. That ordering deserves a separate look, but it is outside this rename.

The other changes follow the same pattern. The two click listeners switch their casts to Place, and the group map handler and map click listener switch to AppUtils. The place screens move their serialized extra to PlaceData and decode photos with Base64. The location info fragment moves to the readable ActionBarSherlock types. The group map handler also now reads address and name from Contact instead of nickname and status. That is a real behaviour shift there and needs its own check.

A test should pin down that case 90 with arg1 values 1 to 4 shows the directions-failed title and message. It should check that code 4 also disables the previous button and zeroes selectedIndex. It should check that a locationMode of 2 or more skips the lookup and shows the location error alert. It should check that selecting a step animates to the step's degrees times 1E6. Finally, it should check that case 8 still opens the request dialog for the given id.